The car levels compute their wheel geometry from bare constants such as 8.179999961853028 and 0.8260869565217391. Nobody can tell where these numbers come from or check them against the car's dimensions. The same code also has casts that the types already guarantee, which add noise. I want the constants written in a form that shows what they mean, and the redundant casts gone. Wheel placement, body creation and the time-to-score conversion must behave exactly as they do now. Physics and wheel drawing depend on these values, so even tiny numeric drift is not acceptable.

In this level, wheelDistanceRadius is the square root of 8.179999961853028, and the four wheel angles are arctangents of ±0.8260869565217391, with π added for the rear wheels. Those literals are close to simpler quantities. 8.179999961853028 is not what the float 8.18f becomes when widened to double (that is 8.180000305175781), so Math.sqrt(8.18f) passes a slightly different argument. 0.8260869565217391 is the double nearest 38/46, and 38.0 / 46 evaluates to that same double. Writing the constants this way keeps the computed angles and radius bit-for-bit unchanged while making the car's 38-by-46 proportion visible. I prefer this to introducing named width and height constants. The change stays a pure readability edit, and it matches what CustomGameLevel_16 already does for the radius.

The casts are noise. obstacles is declared as HashMap<String, PhysicsObject>, so the (PhysicsObject) cast on obstacles.get is redundant. In the score code, the comment describes gameTime as minutes times 100 plus seconds and gives 205 becoming 125. That only works with integer division, so gameTime is probably already an int and the (int) casts do nothing. I still need to confirm the declared types of gameTime and calculatedTime before dropping them. If gameTime turns out to be a float, removing the casts would stop the truncation and change the score, and the casts would have to stay.

Edge cases are mostly about exactness. The rear angles keep the same grouping of atan plus Math.PI before the float cast, so their rounding does not move. For the time, the gameTime >= 100 boundary and the else branch keep their conditions. The only difference is the missing casts in both assignments.

The other car levels (12, 13, 14, 16) carry the same literals and similar casts. Level 14 has redundant String casts on its iterators, and level 13 has float casts on integer-valued positions and atan2 arguments that can be written as float literals. They should all get the same treatment so the geometry stays consistent across levels. A test should assert that LEFT_ANGLE, RIGHT_ANGLE, both rear angles and wheelDistanceRadius equal their old float values exactly. It should also check that the time conversion still maps 205 to 125 and leaves values below 100 unchanged.